Backend no longer compiles against the stored-data API. The values it reads from Paper now come back as nullable types, and the code uses them as non-null: the migration flag, the recent files list, and the last page read. It needs to build again without changing what users see.

Backend reads three things from Paper. The first is the "firebase-recent-files-migration-complete" flag, read with a default of false and used directly in an if. The second is each stored RecentFile, taken from the key listing and added to a list. The third is the "read_history-" entry for a path, read with a default of ReadHistory(0), whose lastPage is passed to the consumer. The read calls probably now give nullable results through an annotation; the new Kotlin RecentFile and ReadHistory entities only supply the type argument and cannot make the result nullable. Each of those three uses expects a non-null value, so it fails to type-check.

Two reads pass an explicit default, so null is not expected from them. I assert non-null with !! rather than adding ?: fallbacks that only repeat the default. The recent-files loop is the weak spot. Each key comes from Paper's own listing, but an entry deleted or unreadable between the listing and the read would now throw a NullPointerException instead of adding null to the list. mapNotNull is the alternative here, and I still need to decide between the two.

Tests should cover three cases. On a fresh install the migration runs. A path with no history reports page 0. Stored recent files come back in the list unchanged.